The manual peak reassignment dialog reads and writes workspace entries through bare numeric keys: 21177 for the record checkout result, and 31753 and 31754 for the changed-peak list and the step to rerun from. It also tests event IDs against the literal 500. Nothing says what these numbers mean, and the same keys are shared with the copy-number step, the workflow runner and tests, so a typo goes unnoticed. Every place should use named keys and constants while behaving exactly as it does now.

In this dialog, the checkout path reads ws.get(21177) and treats a true Boolean as the signal that the checkout was issued. The accept path clears ws 31754 to "" and 31753 to null before building its PeakChangedInfo list. The toolkit-wide AWTEventListener compares event.getID() to 500, and a comment is needed to explain that this is MOUSE_CLICKED. The problem is readability and coupling, not behaviour. The SNP copy-number step writes 31752, 31753 and 31754 to request a rerun from "DiploidCentralization". The workflow runner reads them back, and the step that consumes the changed-peak list reads 31753 by array position. If one site uses a wrong number, the rerun silently does not happen. Some of these places already use CytoWorkspaceKeys for CYTO_CHANGE_PEAK_LIST_INFO and ABERRATION_RESULTS, so I use that holder's names for all of them: IS_RECORD_CHECKED_OUT, MANUAL_REASSIGN_CALL_STEP, CYTO_CHANGE_PEAK_LIST_INFO and IS_MANUAL_REASSIGN_WORKFLOW. I am not adding a second holder. For the event ID I use MouseEvent.MOUSE_CLICKED and drop the explanatory comment.

The constants must have exactly the old values, or stored state will stop matching across classes that are not converted in the same pass. I need to check that IS_RECORD_CHECKED_OUT is 21177 and that the three reassign keys are 31752 to 31754 in their current roles. The remaining literals, such as 31712, 31794 and 31795, stay as they are for now. Tests should keep asserting the same rerun state through the named keys: the flag is TRUE, the call step is "DiploidCentralization", and the change list has one entry that is marked changed.